When a user tries to save a video and refuses the storage permission, the download progress dialog stays on screen with nothing happening behind it. Refusing should close the dialog so the user is not left with a dead progress indicator.

Today showDownLoad sets the progress to 20 and asks PermissionUtil.download for storage permission. It calls show() only after handing over that request. Both refusal callbacks, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, are empty. So on refusal the dialog stays open at 20, even though the doc comment says nothing else happens. The fix is to call dismiss() in both refusal callbacks and update the comment to say so.

I'm also moving show() ahead of the permission request. If the refusal comes back synchronously, a dismiss() that runs before the late show() would be undone and the dialog would pop up anyway. Showing first means the dismiss always wins. The success path stays as it is.

A test should deny read and write external storage, trigger the save from the share sheet, and check that the latest dialog is a showing DownLoadVideoDialog. It should then return the permission request's result and wait until that dialog is no longer showing.